Several Robolectric screen tests each carry their own copies of the same small steps: writing a one-colour photo to a file, running AsyncTasks on the calling thread, idling the main looper, answering the photo picker's request, drawing a view into a bitmap, and counting pixels of a colour. The copies differ slightly, and the same thing is written a different way in each file. The steps should live in one shared place. Each test should then read as what it checks, and behave exactly as before.

In StickerView123Test a private render() creates a fixed 400x400 ARGB_8888 bitmap, draws the view onto a Canvas over it, and returns it. Two tests use it: the tap/flip/delete test and the locked-view test. EditorScreensTest has its own version of this, and it and CollageActivityTest have their own versions of the other steps, so I am gathering all of them into one Fixtures class of static helpers. This file then drops render() and its Canvas import, and uses a static import of shot.

The shared shot(View) sizes its bitmap from the view's own getWidth() and getHeight() rather than a hard-coded 400. That is the better general form, because other screens are not 400 square. But it is only the same as before here if the view in this test is really laid out at 400x400. If the view had zero size, createBitmap would throw. If it had some other size, reads such as getPixel(200, 200) could fall outside the bitmap or land on different content. So I need to check the setup that builds the view and confirm its measured size before I drop render(). The assertions stay as they are: transparent at (200,120) and blue at (200,200) after the delete, DKGRAY at (90,100) before locking, and transparent there with red at (200,200) after setLocked(true).

The tests themselves are the check. Every existing assertion in this file should still pass without change.